In the frequency calendar adapter, the day-number text color for days whose attendance is not yet entered and days where it is entered is a raw ARGB hex literal, and one case needs a comment to explain it. It should read clearly as black without that explanation.

Right now, in the getView path of FrequenciaCalendarAdapter, when a day has a frequenciaDia, the switch on getStatus() sets holder.tvDay's text color to the literal 0xFF000000 for both NAO_LANCADA and LANCADA. The NAO_LANCADA branch carries a comment saying that this is opaque black in ARGB, and LANCADA repeats the same magic number with no comment. The behavior is fine. Only the readability is poor, and the two branches can drift apart.

I'll use android.graphics.Color.BLACK, which has the same value, so the explanatory comment can go. I considered a color resource like the one for cal_dia_falta_lanc_background, but that needs a resources change and a getColor call. That is overkill for plain black, and the background-color handling, bold typeface and other branches stay as they are. I just need to add the Color import. There is nothing new to test beyond checking that both statuses still render black, bold day numbers.